The histogram's bin positions sit at each bin's lower edge instead of its centre. A value exactly at the top of the range is not counted. Changing the resolution leaves the old counts in place instead of re-binning the data. Bars, fits and counts should reflect the data correctly.

Both loops that fill binArray start from min plus (max-max)/(2*resolution), or xMin plus (xMax-xMax)/(2*resolution). That offset is always zero, so every entry is a bin's lower edge rather than its centre, even though a half-bin offset was plainly intended. Fixing it to (max-min) and (xMax-xMin) gives true centres. The bar drawing then has to shift left by half a bin so the bars still start at the edges. In addData the upper test is strict, so a value equal to xMax falls through every bin. I let the last bin also accept that value. setResolution only stores the number, so countArray keeps the old layout. It should save dataArray, reset, and add each point again. The fit is cleared until calculate runs.

In the test I pin the last centre with seven bins at 4000 plus 6.5 bin widths. I then switch to ten bins without a reset and add 9990. The existing top value is re-binned, so the last bin should count two.